The detection-callback plumbing inside ScanFlow is unreadable. The nested class is called `k`, the listener interface is `j`, and their methods are `a(boolean)` and `c()`. Anyone tracing how failed detections lead to `pauseScan` or the failure dialog has to guess what each letter means. The javadoc already has to explain these names in prose. Please give the class, the interface, their fields, methods and parameters descriptive names that say what they do. Behaviour must not change: parcelling, the null-safe forwarding, and the retry and failure-dialog logic all stay as they are. This is a readability fix only.

Today ScanFlow has a nested static class `k` that implements both DocumentDetectionCallback and NoDocumentCallback. It holds a `j` in a field named `a`. `onDocumentDetection` forwards to `a.a(resultConsumed)` and `onNoDocument` forwards to `a.c()`, and both guard against a null listener. Its Parcelable CREATOR always builds `new k(null)`, so a restored instance drops every event. The anonymous `j` in `detectionCallback` is where the real work happens. On success it restarts the scan and resets `failures`, and on no document it calls `host.pauseScan()`. None of the single-letter names explain any of this.

I'll rename `k` to ParcelableDetectionCallback and `j` to DetectionListener. The listener's methods become `onDocumentDetection(boolean success)` and `onNoDocument()`, the same names as the callback interfaces the class already implements. That makes the forwarding read as a plain pass-through, so I'm using those names rather than inventing new verbs. The field becomes `listener`. The boolean parameter on the callback side was called `resultConsumed`, but the listener treats it as `success`, so I'll call it `success` on both sides to keep one meaning. The javadoc mention of "the wrapped j" needs updating too. The CREATOR's generic types, `createFromParcel` and `newArray` must all name the new class.

Both types are package-private, so other code in the same package might reference `k` or `j`. That still needs a look across the project before I rename, although this is supposed to be the only file that changes. Because the class is Parcelable, I also need to check that no consumer relies on its class name when unparcelling. A restored instance still gets a null listener, exactly as before. Nothing in the logic changes, so a test only needs to pin down what already holds. A success should reset the failure count and restart the scan. No-document should pause. An instance recreated through CREATOR should swallow both events without throwing.